A plain CREATE SEQUENCE script is missing today. A sequence's options use the same syntax as an identity column's options, and that syntax is already written for tables. The wanted outcome is a sequence script with those options, written under sequence settings rather than table settings. That way the same option syntax is not kept in two places.

IdentityOptionsGenerator writes the options clause of an identity column: start, increment, cache and so on. It is typed as IScriptGenerator<IIdentityOptionsClause, IOraTableGenerationSettings>, so only a caller holding table generation settings can use it. I want a sequence generator to append the same clause, since CREATE SEQUENCE takes identical options. That generator will only have sequence settings, so the table-settings type parameter stands in the way.

I could add a second options writer for sequences, but that duplicates the syntax. I could also make the sequence settings extend the table settings, but that gives sequences table options they don't have. So I'll retype IdentityOptionsGenerator to take ISequenceGeneratorSettings, in both the interface declaration and getScript.

This probably means the table settings must extend ISequenceGeneratorSettings, so that the existing table and identity-column callers still compile. I still need to check that. I also need to check that getScript reads no table-only setting.

A test should show that the table's identity clause output is unchanged. It should also show that CREATE SEQUENCE gives the same options text followed by a semicolon.